The popup dialogs, including the colour picker, talk to the shared event bus through calls with unclear short names (`c_2.b().m(...)`, `.i(...)`, `.p(...)`). Nobody can tell at a glance which call registers, posts or unregisters. The popups also listen for different "close" event types: this one reacts to `DismissPopupsEvent`, and the palette popup reacts to `CloseEvent`. A single "dismiss everything" broadcast therefore may not reach every popup. The bus usage should be readable, and one shared dismiss event should close all popups.

At the moment the colour picker calls `c_2.b().m(this)` in its constructor before `loadPosition()`, and `c_2.b().i(new Amount(1))` once the add-colour button is wired. It calls `c_2.b().p(this)` in `dismiss()`, in `destroy()` and in its `onEvent(DismissPopupsEvent)` handler. From how they are used, `m` registers, `i` posts and `p` unregisters, but the names say none of that. The sibling popups use the same pattern, and the palette popup even has a comment explaining that `p` pairs with `m`. The real need is readability plus one dismiss signal. The palette popup listens for `CloseEvent`, so something posting `DismissPopupsEvent` probably leaves it open.

I will call the event bus's real API directly: `EventBus.getDefault()` with `register`, `post` and `unregister`. A wrapper would only add another layer of unclear names. I will also switch the handler to one shared `DismissEvent`. The handler has to stay named `onEvent`, because this bus finds subscribers by that method name rather than by annotation. All the dialog popups need the same treatment, and every place that posts the old close or dismiss types has to post the new one. That still needs a project-wide search, and the build must pull in the bus library.

One edge case is repeated unregistration. `dismiss()`, `destroy()` and the dismiss handler can all run for the same popup, so I should check how `unregister` treats a subscriber that is already gone. A test should check three things. Posting one `DismissEvent` closes this popup together with the palette and compare popups. Showing the picker posts `Amount(1)`. After dismissal the popup no longer gets events.